The drawable wrapper no longer lines up with the shared helper classes it relies on. Its invalidation callback and its intrinsic-size getter refer to a lambda class and a size field under names that no longer match. The wrapper should build again and behave as before.

Today the constructor wraps a `new DrawableLambda(0, this)` through `lg.c_2.b0` into `callbackRef`. That callback is what the drawable uses to ask for invalidation. `h()` unwraps `intrinsicSize`, a state holder around a `b2.e_2`, and returns the packed long from its `a_3` field. The wider cleanup folds small indexed lambdas into `ObjectProvider`, which is already used elsewhere, for example as the view-model factory type in the route entry provider. It also exposes the size value's field as `a`. I will point both references at the current names rather than keep a separate `DrawableLambda`, because a duplicate holder would drift from the shared one.

The risky part is the index. I still need to confirm that kind 0 in `ObjectProvider` takes the wrapper and does what `DrawableLambda` kind 0 did. If it does not, the drawable's invalidation silently breaks. The rest of the constructor keeps its logic, including the bounds setup for non-negative intrinsic dimensions. A test should pin down that `h()` equals `DrawableUtils.intrinsicSize(drawable)` right after construction. It should also check that invalidating the drawable still reaches the wrapper's callback, for example by raising `invalidateCount`.